When the reader opens a local text file from a file manager, turning past the first or last page tries to reach a neighbouring chapter that does not exist, and Back asks to follow the file as if it were a book. Page turns at either end should stay on the current page, and Back should leave at once.

When an intent carries a data Uri, the activity calls loadFromFile and skips loadUserInfo and the last-read restore. The rest of the reader still acts as if a book were loaded. Turning past an end goes to goToAdjacentChapter. That method resolves the next chapter from currentChapter's next_chapter or the catalog. With a file, currentChapter is null, so there is nothing to resolve. The same happens for a book whose first chapter has not arrived yet. I guard on currentChapter == null at the top of goToAdjacentChapter. I clamp pageIndex to the last page (Math.max(pageCount - 1, 0), so an empty file does not go negative) when going forward, or to 0 when going back, and then return. A check on the Uri alone would not cover the book that is still loading, so the null check is the better guard.

For Back, the follow prompt is gated by backConfirmed. I set it to true in the file branch before loadFromFile, so leaving asks nothing. The test should open a file and check these things: a tap back on page 1 stays at "1/N", paging forward ends at "N/N", one tap back then gives "N-1/N", and Back makes the activity finish. The undecodable-file case should finish on Back too.